On a narrow 320 dp screen, each server row in the list gives the server's name too little room. The three one-character buttons (↑, ↓, ✕) beside it take up most of the width. The name should get most of the row, and the small buttons should be only as wide as their text needs.

`row()` takes the views just added to the column and places them in a horizontal `LinearLayout`, each at `WRAP_CONTENT`. It then gives the first view width 0 with weight 1, so the name gets whatever the others leave. The cause is that the buttons probably carry a default minimum width from the theme. Each of ↑, ↓ and ✕ is therefore measured far wider than its single character, and together they squeeze the name. Android keeps two minimums: `TextView`'s min width and `View`'s minimum width. I clear both to 0 so neither holds a button wide. Since `setMinWidth` belongs to `TextView`, I narrow the parameter to `Button...`. That means checking that every caller of `row()` passes buttons, and swapping the `View` import for `Button`. I prefer this over hard-coding pixel widths or restyling every button, because it keeps the sizing driven by the text.

The existing test only checks that each view has a positive width and that the total fits. It would still pass with a tiny name. The test should instead require that "Frankfurt" is wider than the three buttons together, and that the name plus the buttons still fit within `a.content`'s width.